SpecsDialogFragment no longer builds. Its DensityUtils import points at a package that probably no longer provides it. Several task-listener overrides do not match the method names the listener interface now declares. Its show() calls FragmentManager and FragmentTransaction methods by short, unclear names that are not part of the androidx API. Its reflective lookup names a class that likely does not resolve. The dialog should compile again and show reliably, as the sibling dialogs do.

Right now show() calls Class.forName("androidx.fragment.app.c"), builds an instance, and reaches for its mDismissed field. Any exception there is only printed, so on a failed lookup the reflective step is silently skipped. The method then opens a transaction with manager.r(), adds the fragment under tag, and finishes with ft.n(). Those short names are unclear, and I don't expect them to compile against the androidx FragmentManager and FragmentTransaction. I'll look the class up as androidx.fragment.app.DialogFragment, which does declare mDismissed. I'll use beginTransaction() and commitAllowingStateLoss(), keeping the state-loss-tolerant commit the flow seems meant to use. That matches what PaymentDialog and SignupDialogFragment now do. The DensityUtils import moves to hk.calberio.kdg.widget.gridpassword, where SignupDialogFragment now gets it too.

The empty listener overrides have to follow the interface, since @Override will reject stale names. I'll rename onTaskStarted to onTaskStart, onTaskCancelled to onTaskEnd, and onTaskEvent to onTaskSuccess. SignupDialogFragment uses those same names, but CouponDialog's listener uses different ones, so I still need to check which interface this class implements before relying on them. Other call sites of DensityUtils in this file should keep their signatures, but that needs a look. A test should pin down that the class compiles and that showing it adds the fragment under the given tag without the reflective lookup throwing.